The plugin screen's uninstall confirmation still uses its own older dialog class. The market and local-book screens now use the shared alert dialog for the same kind of yes/no question. The uninstall prompt should use that shared alert too, with the same centered message, the same two buttons, the same title and the same uninstall handling. That way every confirmation in the app looks and behaves alike, and one dialog implementation can be kept instead of several.

Right now showUninstallDialog in ActivityPlugin builds a DialogController. It sets the gravity to center, sets the uninstall_plugin message and the alert_btn_d buttons with true/false values, and sets the ask_tital title. Then it calls show with an UninstallDialogListener. Other screens, such as ActivityLocalBook's PDF plugin prompt, are moving to AlertDialog2, which MarketActivity's showInstallError already builds. That class puts the same pieces under different names: showCentered for the message, setupButtons for the buttons, and setCompoundListener for the listener that gets the button choice. So I'll build an AlertDialog2 with the same (byte) 0 argument, keep setGravity and setTitle, and use the new methods instead. I'm changing the class the dialog is built on, not tweaking DialogController, so that all of these prompts run through one path.

In the new shape nothing is called "show". The message goes in through showCentered, and the listener is attached last. I'll follow that same order of calls here as the local-book screen does. UninstallDialogListener takes the dialog in its constructor, so it probably still names DialogController. It has to take AlertDialog2 instead, and its callback has to fit CompoundChangeListener. I need to check it. A test should confirm that tapping the first button uninstalls the plugin and updates the status view, and that the second button only closes the dialog.